The promotions carousel should map the newer (Apollo 3) promotion fragments, resolving every promotion link (CTAs and details) through the same deeplink resolver the carousel already uses. Today its factory hands it the scope's generic promotion converter. The factory's doc comment also names the wrong dependency.

Right now `CompositeServiceFactory` builds `PromotionsCarouselMapper` from two scope lookups: whatever `PromotionConverter` is bound, then `DeeplinkResolver`. The Koin module now binds `PromotionConverter` as an interface to the Apollo 2 mapper, which routes links through `DeeplinkRouter`. The carousel probably needs the Apollo 3 mapper instead, the one that takes `PromotionFragment2` and resolves through `DeeplinkResolver`. The KDoc also says "DeeplinkHandler" even though the second argument is a `DeeplinkResolver`.

I'll construct the Apollo 3 mapper directly in the factory and pass it a `DeeplinkResolver` looked up from the scope. That mapper is probably not registered in the scope, so a lookup by class would fail.

The constructor parameter type of `PromotionsCarouselMapper` probably has to change to match; that still needs a look. `DeeplinkResolver` is fetched twice. If it is bound as a factory, the two instances may differ, which should be harmless because it looks stateless.

A test should check that invoking the factory with a scope holding only a `DeeplinkResolver` succeeds. It should also check that a promotion's CTA and details navigation come out through that resolver.